The line widget in mobile forms renders incorrectly. Its inner blank and line divs are written as self-closing tags, and HTML parsers don't treat a div that way. The following divs then nest inside each other instead of sitting side by side. The widget should produce markup that browsers lay out as three sibling elements, so the separator line displays as intended.

MUILineTagImpl builds its HTML in a StringBuffer: an outer div with class dw-mui-mform-line-widget and the domID, holding three children. Those are a blank div, a line div and another blank div, each currently written as a self-closing div. HTML ignores the trailing slash on non-void elements like div, so the browser opens three nested divs. They all end up inside one another, and the outer closing tag closes only the innermost one. That breaks the styling of the blank/line/blank layout and can swallow markup that comes after the widget.

The fix is to give each child div an explicit closing tag while keeping the classes, the tab prefixes and the outer wrapper unchanged. I could drop the divs or use a void element instead, but that would change the DOM the CSS expects. A test should check that the generated string contains three sibling divs, each with its own closing tag, and that the domID still appears on the wrapper. Other widgets probably use the same self-closing pattern and still need a look.